Clicking the proxy blocks of the G3 3x3 doors (both the original and the V2 variant) does nothing today. The click passes through, so players have to hit the controller block directly. The ark door also has an open-control position that should respond to clicks, and that position should also take part in the ark's redstone, break and explosion handling. The goal is that right-clicking any part of a G3 3x3 door, or the ark's open-control spot, operates the door from either side. The rest of the ark frame should keep passing clicks through as it does now.

In `MultiblockProxyBlock`, the use handler only forwards the click to a manager for specific proxy types. The lab proxy goes to `forwardLabUse`, and a few others are handled earlier. Everything else returns PASS. On the client, `isClickableProxy` decides whether to answer SUCCESS, which swings the hand and sends the click to the server. The comment above that return lists G3 and ark among the types that pass, so clicking a G3 3x3 proxy or any ark proxy does nothing today.

The need is that the G3 3x3 doors, in both the original and the V2 form, should open from any proxy. The ark should have one control position that reacts to clicks, and the rest of its frame should stay inert. Each G3 variant gets its own detector and a server branch that calls a `forwardUse` on its manager. Each branch returns `InteractionResult.m_19078_(false)` on the server, the same way the lab branch does. I am placing these branches before the lab check. That way a G3 proxy is handled by its own manager even if some later, looser check would also match it. The two G3 checks and the lab check each test a different proxy type, so their order among themselves probably does not matter.

For the ark, I could make every ark proxy clickable. That would block players from interacting with blocks behind the frame. It would also go against the comment, which still says the ark's frame passes. So I am adding a separate `isArkOpenControlProxy` check that only matches the control position. I put it first in `isClickableProxy` so the client swings and sends the packet for it. How the server handles the ark click still needs a look. No ark use branch is added in the part of the handler I am changing, so the dispatch probably sits in code above it, or it still has to be written. A control proxy is still part of the ark door. The redstone, break and explosion branches each call `ArkDoorManager` when `isArkProxy` holds, and each of them needs the extra check ORed in. Otherwise a control block could fall through to the generic lab-door paths, `breakLabDoor` and `explodeLabDoor`. The redstone path has a bare else branch for the same reason.

Edge cases follow from how the detectors probably work. If `isArkProxy` already matches control positions, the OR is harmless, but the clickability change does rely on the new check. If it does not match them, the OR is required. The new G3 branches sit ahead of the lab branch. A G3 detector that is too loose could therefore capture lab proxies, so each detector should check its own proxy type exactly. I am not touching the client comment beyond rewording it so that it no longer lists G3 as passing and names only the ark's frame.

Other changes are needed elsewhere. `G3Door3x3Manager.forwardUse` and `G3Door3x3V2Manager.forwardUse` have to exist and find the controller from a proxy position. The detector helpers need to be written. The ark manager has to mark or recognise the open-control proxy when it places the frame, and that code still needs checking.

Tests should cover these points. Clicking any proxy of either G3 variant on the server toggles the door. On the client, `isClickableProxy` returns true for G3 and ark-control proxies and false for other ark frame blocks. Breaking, exploding or powering the ark-control proxy goes through `ArkDoorManager` and not the lab-door fallback. Lab proxies still reach `forwardLabUse`.